The collector that picks its behaviour by `kind` (drop-while, per-set query, undispatched emit in a captured context) implements and accepts a project-local collector interface, `FlowCollectorLike`. The rest of the flow code, including the wrapper and retrying operator classes and the start/stop sharing callback, is being aligned with kotlinx.coroutines' own flow types. This class should join that move. It should be usable directly as a standard flow collector, and it should accept standard collectors as its downstream, so the classes stop needing adapters or casts between two parallel collector hierarchies.

Today `ScopedFlowCollector` implements `FlowCollectorLike`. All three constructors take a `FlowCollectorLike` as the downstream: the kind 2 one that captures an `ExecutionContext`, the kind 0 one with a `BooleanBox`, and the kind 1 one with a `QueryHost`. Inside `emit`, the stored `downstream` field, typed `Any?`, is cast back to `FlowCollectorLike` before forwarding. Kind 0 does this in both places where it passes a value on. Kind 1 does it when it binds `target`. Alongside this class, `FlowWrapper`, `RetryingFlowOperator` and `StartStopCollector` are moving to `Flow<Any?>` and `FlowCollector<Any?>`. That leaves this class as a mismatch: a standard flow cannot collect into it, and it cannot wrap a standard collector.

The fix is to implement `FlowCollector<Any?>` and import it from kotlinx.coroutines.flow. Every constructor parameter and every downstream cast should use that type too. Keeping `FlowCollectorLike` and adding a bridge is possible, but it would keep two hierarchies alive for the same job, and the other classes are dropping theirs outright. `Any?` as the element type matches the untyped `emit(value)` and the `Any?` fields.

Behaviour should not change. Kind 0 keeps the shared box: values are dropped while the predicate holds, and once the box turns true everything passes through. Kind 1 still only checks that the value is a `Set` and forwards the query result. Kind 2 keeps the context and element count as they are. The casts to `FlowCollector<Any?>` are unchecked generic casts, so a wrong `downstream` only fails when `emit` is actually called, just as the current casts do. I need to check that `emit`'s signature matches `FlowCollector.emit` as an `override suspend fun`, and that the `emitUndispatched` path accepts the new type. Every call site that builds this class with a `FlowCollectorLike` also needs updating. If nothing else implements `FlowCollectorLike`, it can probably be removed.

Tests should collect a standard `Flow` through each kind. For kind 0, check that leading values matching the predicate are dropped and that every value after the first rejected one gets through. For kind 1, check that a non-set value throws and that the query result reaches downstream. For kind 2, check that emission goes through the captured context.